The test file carries imports it no longer uses: assertNotSame, ReceptionHomeFragment and android.app.Dialog. The unused imports add noise and set off lint warnings. The file should import only what its tests use. Alongside this, the shared test helper that waits for the next started activity holds a redundant local that should go.

The test class statically imports assertNotSame and imports ReceptionHomeFragment and android.app.Dialog. Probably no test in the file references them any more, so they are leftovers that cause unused-import warnings. I should still search the file for each name before I delete its import, because a name that is still in use would break compilation. The other assertions and imports stay as they are.

In AppTestSupport, awaitNext stores the result of peekNextStartedActivity in an Intent array but never reads it, since next(from) does the actual fetching. I can reduce the waitFor condition to a plain null check on peekNextStartedActivity, and the behaviour does not change. None of this changes runtime logic, so no new test is needed. The check is that the test sources still compile and the existing suite still passes.